The conversation box fragment in the forum module is hard to read. The field holding the forum module is called `repository`, which misdescribes it. Colour and size checks use bare magic values, such as comparing a contrast colour against -1 and casting 2 to float. A local variable carries a Hungarian `m` prefix, and a background-task parameter has a meaningless name. The Fresco avatar setup casts the same builder three times. The wanted outcome is the same behaviour with clearer names and constants, so the next person working on this fragment can follow it without decoding it.

This fragment shows a user's forum conversations. It keeps the forum module for the current `moduleId` in a public field named `repository`. It fills that field from `appContext.forumService.getForumModule(moduleId)`, and the options-item handling uses it to check `isUserSignedIn()` before it opens `ForumSignInActivity`. The object is a `ForumModule`, not a repository, so I rename the field to `forumModule`. It is public, though, so before renaming I need to search the project for outside references to `repository` on this class. My guess is there are none, but I'll confirm that first.

The menu-icon code compares `ColorUtils.getContrastColor(...ActionBarBgColor)` to -1. As an int ARGB value, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Comparing against `Color.WHITE` therefore keeps the same result and states the intent: when the contrast colour is white, the icons get the white tint. I have to import `android.graphics.Color` for this.

Similarly, `DisplayUtils.dpToPx(appContext, (float) 2)` becomes `2.0F`. The value is identical, so the header spacer is still the action bar height plus 2 dp, and the comment's worked example still holds. In `getActionBarHeight`, the local `mActionBarSize` uses a member-style prefix even though it is a local, so I call it `actionBarSize`. The -1 default in `getDimensionPixelSize` stays as it is, because that is a fallback value, not a colour. `doInBackground(Void... arg0)` gets the conventional name `params`. The parameter is unused, so renaming it changes nothing.

The one piece with real substance is the avatar controller. Right now the code types `builder` as the `SimpleDraweeControllerBuilder` interface and then downcasts it to `PipelineDraweeControllerBuilder` for every call. Declaring it as `PipelineDraweeControllerBuilder` from the start removes the casts. I need to be sure that compiles. `Fresco.newDraweeControllerBuilder()` returns `PipelineDraweeControllerBuilder`, and `setUri` on the abstract builder returns the self type, so assigning the chain directly should type-check. If `setUri` resolved only through the interface, the assignment would need a cast, and I'll confirm that against the Fresco version in use. I could also chain everything into one expression. I prefer keeping separate statements because `setOldController(holder.avatar.getController())` reads more clearly on its own line. The behaviour stays the same: autoplay animations, reuse of the old controller, then `setController`.

Related cleanups belong in the sibling forum fragments at the same time. `ForumTopicListFragment` and `ForumBrowseRootFragment` pass 4097 to `setTransition`, which is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. In the topic-list fragment, a `ForumBrowseFragment` local is misnamed `forumTopicListFragment`, and its argument keys are raw strings that should use the browse fragment's own constants, assuming those exist with matching values. Its click listener uses `i` and `l` where `position` and `id` fit. `ForumBrowseRootFragment` also has an unused `ApplicationContext` local in `onCreate`, along with its import, that can go.

None of this should change behaviour, so the tests mainly guard against drift. On a dark action bar the refresh and new-conversation icons should still get the white tint. The list header height should still equal the action bar height plus 2 dp in pixels. Tapping new-conversation while signed out should still open the sign-in activity with `ARG_MODULE_ID`. An avatar with an icon URL should still load through a controller with autoplay on. A build plus a quick manual pass over the conversation box and the forum browse navigation should cover the transitions and argument keys.